The table element classes (NumberElement and its siblings) name their configuration-lambda constructor parameter `init`. Inside the `init { }` block this reads as `init(this, this)`, which is confusing. Name the parameter `initializer` consistently across all elements, including in the KDoc.

Each element today takes `init: X.(item: X) -> Unit` and calls it from its `init { }` block after the property defaults are set. That order is what the comments protect: binding and onSelect start as null, and the callback's values must be kept. Kotlin allows `init` as a parameter name, but it sits next to the initializer-block keyword, so `init(this, this)` inside `init { }` is hard to read. The name is also easy to mistake for a method. I could rename only NumberElement, but that would leave the family inconsistent. So I am renaming the parameter to `initializer` in every element and updating the `@param` docs.

Callers that pass a trailing lambda are unaffected. Any caller that uses the named argument `init =` will break and needs a look, probably in builders or DSL helpers elsewhere in the project. The call site and its position after the defaults stay the same. A test should build each element with a lambda that sets binding or onSelect, and check that the value survives construction.